In the camera settings, taking a camera out of its cloud storage package does not work. The camera stays attached to the package afterwards, so users cannot free a package slot or detach a camera from cloud storage. Removing it should actually take the camera out of the package.

In SettingCameraViewModel, the removal path takes defaultID and deviceId and builds an AddDeviceToPackageRequest with the package id and a one-element list holding the device. It then sends that to settingVNPTCamRepository.addDeviceToPackage. Removing therefore asks the back end to add the camera again, and nothing changes. The request shape already carries exactly what removal needs, so I keep AddDeviceToPackageRequest and call removeDevicesInDataPackage on the repository. I am not adding a separate request type.

The test in CameraJobsTest should cover a full round trip. It registers a service payment for a catalogue package, loads the registered packages, and adds the camera through addCameraToPackage. It then waits until the device's servicePaymentId equals the payment. Next it opens a fresh settings instance and waits for getPackageEvent to report that payment, so defaultID is probably set from the device's current package. Finally it calls removeCameraFromPackage and waits until servicePaymentId is gone.